When a child element is written out as XML, its id, allowed count and description go into the attributes exactly as they are. A value containing a double quote, ampersand or angle bracket makes the output malformed and breaks reading the profile back. Special characters should be escaped so the output stays well-formed.

The method that writes the child entry builds the `<child id="..." allowedCount="..." desc="..."/>` line by appending `childElementId`, `allowCount` and `document` straight into double-quoted attributes. Nothing is escaped, so a `"` ends the attribute early and a bare `&` or `<` is not allowed there. I'll add a small private static helper in this class. It replaces `&` first, so the entities it adds later are not escaped a second time, and then `<`, `>` and `"`. The apostrophe can stay as it is because every attribute here uses double quotes. A project-wide XML escaping utility may already exist and is worth a look, but a local helper keeps this fix self-contained.

Null needs care. The comment says an unset count is written as the text "null", and appending a null String produces exactly that. So the helper returns null for null input instead of an empty string. The rule that `desc` is written only when non-empty stays as it is. A test should write values containing each of the four characters and check that an XML parser reads them back unchanged. It should also confirm that an unset count still comes out as "null" and that an empty description leaves out `desc`.